Two names in the activity code mislead readers. The popup-banner tap interface is called ApiCallback, though it only receives banner clicks, not API results. The title-keeping init overload is named init2. Both should be renamed to say what they do, with no change in behaviour.

Today MainActivity implements ApiCallback, but that interface's only method is handleBannerLink, which receives a tapped popup banner. BannerPopupDialog holds one as its listener. The name suggests a network-response hook, and that misleads anyone tracing the MAIN → MAIN_POPUP → MEMBER_INFO request chain. I'm renaming the interface to BannerClickListener and updating the dialog's listener field, the import, and the implements clause on MainActivity.

Separately, BaseActivity.init2(Context, boolean) just forwards to init(context, "", requestToken). I'll rename it to init so it becomes an overload, distinguished by its parameter list from the one that takes a title string. It's final, so no subclass overrides it. I'll update MainActivity, LoginActivity and SystemErrorActivity. Any other callers of init2 across the project still need a look, because a missed one won't compile. There are no behaviour changes, so no new tests are needed. A build that compiles cleanly and the existing banner-popup flow are enough to confirm it.